The filter screen's callback code is hard to read. After the network response finishes, the bodies of the brand/category and size listing methods and the JSON parsing method are indented erratically. Some lines are pushed far to the right, closing braces are misaligned, and block structure is hard to follow by eye. This makes review and future edits error-prone. I want these sections reindented to match the surrounding code's nesting, with no change to behaviour: same UI updates, same array contents, same parsing, same order of operations.

The response handler in this filter activity has an onFinish override that calls Inflate_Brands, then Inflate_Models, then posts a runnable that makes fullhider visible and hides avi. Inflate_Brands posts a runnable that builds brandsarray and brandid. Each is sized one larger than brands, with slot zero set to a localized "All Categories" label (chosen when preferenceSingleTon.getLanguage() equals "Arabic") and "NIL". The runnable then copies names and ids in and calls brandslist.setItems. Inflate_Models builds brand_models_name and brand_models_id the same way on the calling thread, with an "All Size" or Arabic label at index zero, and posts only the brandsmodel.setItems call to the UI thread. Parse_Brands reads "Carcat" and "CarSize" arrays out of the JSON with Gson into brands and brand_models, and prints the stack trace on JSONException.

The logic is fine. The trouble is purely layout. The runnable bodies, loop bodies and try block drift to wildly different columns, and some closing braces sit dozens of spaces right of their openers. The one-line else with no braces is especially easy to misread when indentation lies about nesting. Anyone touching this code has to count braces to know what is inside what.

I'll reindent these three methods and the tail of onFinish to the file's standard four-space steps, relative to the enclosing method bodies at their current depth. I'm deliberately not restructuring anything. I could add braces to the else, pull the duplicated "index zero plus copy loop" pattern into a helper, or move Inflate_Models' array building into its runnable for consistency with Inflate_Brands. Each of those goes beyond whitespace, however slightly, and mixing them into a whitespace cleanup would make the change harder to review. Keeping it whitespace-only means a whitespace-insensitive comparison should come out empty, which is the easiest proof of no behavioural change.

A few things need care. The Arabic string literals must stay byte-identical, because reindenting must not re-encode the file. The bracketless else must keep governing only the following assignment, so brandid[0] = "NIL" still runs unconditionally. It does, since the statement boundary is the semicolon, and the new indentation should make that visible rather than implying otherwise. The split expressions, such as new String[brands .size()+1] and the multi-line gson2.fromJson call, keep their line breaks and just get continuation indentation. The anonymous TypeToken subclasses keep their empty bodies followed by getType().

Nothing else in the file or project needs to change, because no identifiers, signatures or calls move. I should confirm the edited region still compiles and that no brace was lost while realigning. The stray closing braces were the likeliest casualty.

For testing, there is nothing new to pin down beyond existing behaviour. The useful check is that the selectors come out the same after a response. brandslist gets brands.size()+1 items with the localized all-categories entry first, and brandsmodel gets brand_models.size()+1 items with the localized all-sizes entry first. The loading view should still hide, and fullhider should still become visible. A whitespace-ignoring comparison of the file before and after should show no differences.